Several lifecycle and navigation problems leave the activity in a bad state. When it is destroyed while a blinking light is running, the wake lock can stay held and the blinking keeps scheduling work. Leaving a display page with a double touch can leave the torch lit and the camera held. Returning to the main screen can leave stale navigation state, so a later step lands on the wrong page or the menu does not reappear. Each clock resize also piles up another layout listener. Each of these should clean up after itself.

In onDestroy I stop the preview and release the camera, but nothing else is reset. The window-reset code, doResetWindow, probably handles the wake lock and the blink timers, yet it only runs on certain navigation paths. So destroying mid-blink can leave the lock held and callbacks scheduled. I call doResetWindow first in onDestroy rather than repeating its cleanup there. That keeps one place that knows what a window owns. The test destroys through pause, stop and destroy, then checks that the wake lock is released and the main looper has no task scheduled after idling.

On the display-touch path, the second touch calls cmdReturnToMain(null) and never touches the light. I turn the torch off first, guarded on myCamera != null since there may be no camera. The test should check that the flash mode is off, the camera is released and the wake lock is free. The release and unlock probably happen in turnOffTorch or further down the return path, so that needs a look. In cmdReturnToMain I reverse the slide with setViewFlipperNext(0, 1 - myShiftDirection), but myShiftNextView keeps its old value. I reset it to 0 so a later command does not act on a page we have left. A test should show the torch tile, tap the off control, and see the menu again.

resizeClockTextViewTextSize adds a new anonymous OnGlobalLayoutListener on every call and never removes one, so every old listener keeps running its shrink loop on each layout. I keep the listener in a field and remove it with removeGlobalOnLayoutListener before adding the new one. On the first call the field is null, and removing null should do nothing, but I'd confirm that on the oldest API level we support.